The text form of the water jet particle options does not begin with the particle type's registry name. Command-style output and parsing of these options (for example `/particle`) therefore breaks or round-trips badly. It should name the particle type first, then the intensity, thickness, cone angle and variant.

Right now `m_5942_` in `WaterJetParticleOptions` formats only the four parameters: intensity, thickness and cone angle to two decimals with `Locale.ROOT`, then the variant name. Particle option strings are expected to lead with the type id, as vanilla options do, so that the string can be read back as a full particle argument. Without the id, the string is incomplete wherever it is used as a command representation.

My fix is to prefix the key that `BuiltInRegistries.f_257034_.m_7981_(m_6012_())` returns for this options' own type. That way the id always matches whatever `m_6012_` reports, which is better than hardcoding it. Both the `%s` for the key and the `%.2f` parts stay under `Locale.ROOT`, so decimals don't vary by locale. The deserializer probably reads only the parameters after the id, and that needs checking. A test should check that the output starts with the registered id and that it parses back to equal values.